Once an Orc gateway has logged out and been deactivated, turning the component active again should bring it back to a logged-in connection. Today that reactivation path is not reliable. The gateway needs to recover without being recreated, and a test should cover this.

Right now `deactivate()` in OrcGateway only stops the reader thread and leaves the socket as it is. After a logout followed by `setComponentActive(false)`, the old connection is probably still open when the gateway is reactivated, so the next login may run against stale state. The fix is to call `closeSocket()` before `stopReaderThread()`. Closing the socket first should also unblock a reader that is waiting on input, so it can exit cleanly. I'd rather tear down the connection in `deactivate` than patch the logout path, because every deactivation should leave the gateway clean.

I also want to make `logger` an instance field instead of a static one. It still needs a check that nothing static refers to it.

The test should open a gateway and wait for CONN_STATUS_LOGGED_IN. It then calls `logout()`, waits for CONN_STATUS_LOGGED_OUT, deactivates, reactivates, and requires CONN_STATUS_LOGGED_IN again. It resets the `pause` start time before the third wait so that wait gets its own time budget.